The player screen tests leave the screen open when they finish. Whatever it has started, such as timers, queued main-looper work or the loading of the next item, can then finish during a later test, and that test fails or behaves oddly for no reason of its own. The test for a freemium locked video is one of these. Each test should close the player screen it opened and let pending main-thread work run before the next test begins. It should also supply the picture-in-picture setting the screen reads, so that closing the screen behaves predictably.

In the locked-video test, the `@After` method `forgetTheBagTypes` only clears `BagJsonAdapter.registry`. The test builds the `MediaPlayerActivity` with `Robolectric.buildActivity(...).setup()` and throws the controller away. The activity therefore stays resumed after the test, and anything it posted to the main looper or started in the background can run while a later test is executing. That is the leak I want to stop. The same pattern is in the other player tests (media player, replay, live), so I am fixing all of them the same way.

To close the screen I need the `ActivityController`. I will keep it in a `lateinit var player: ActivityController<MediaPlayerActivity>` and assign it from the existing `setup()` call. In a new `tearDown` I run `pause().stop().destroy()` if the controller was initialised, idle the main looper so the callbacks posted during teardown run now and not in the next test, and then clear the registry as before. I guard with `::player.isInitialized` because a test can fail before the activity is built, and teardown must not throw on top of that failure. A rule or a shared base class would also work, but it would hide a small, explicit step. A per-class field matches how the sibling tests are being written.

Calling `stop()` creates a new requirement. The screen probably reads its picture-in-picture flag when it stops, so the config state this test feeds in must include `playerPictureInPictureEnabled`, set to "0". I add it to the map next to `playerCronetEngineOn`. With the key missing, the lookup could throw during teardown or take an unexpected branch. The other tests get the same key. In the replay test, the Picasso provider setup moves into the shared replay opener, because the end screens also clear images when the screen closes.

No new assertion is needed. The locked test should still see the home-screen start it waits for within its deadline. The check that matters is that the suite passes with the tests run in any order, and that teardown does not throw when the activity never started.